PersonInfo's serializer writes its data as a map of JSON elements, and it needs a guard that rejects any non-JSON encoder or decoder up front. The shared helper class it depends on has no such check yet. It should fail clearly, the same way kotlinx's own JSON serializers do.

PersonInfoSerializer already calls Preconditions.requireEncoder in serialize and Preconditions.requireDecoder in deserialize. It then builds a string-keyed map serializer whose values use JsonElementSerializer. Preconditions currently only holds the hint composable wrapper, so those calls have nothing to resolve to. I add the two static methods. I also want the failure to be meaningful: JsonElementSerializer only works against a JSON encoder or decoder, so a CBOR or Protobuf format should be refused before anything is written or read.

I could write my own instanceof check against JsonEncoder and JsonDecoder. Instead I delegate to asJsonEncoder and asJsonDecoder in JsonElementSerializersKt. That way the check and its error match what kotlinx's own JSON serializers do. I ignore the returned cast value, because the callers keep using the plain Encoder and Decoder. A test should confirm that a PersonInfo round trip through Json works, and that a non-JSON encoder or decoder throws before the map serializer runs.